When I delete a single forced message in the forced-message dialog, the confirmation dialog carries the "delete all" action's title instead of the single-delete title. Users may think they are about to wipe every message. The single-delete confirmation should carry the Delete action's own name.

In ForceMsgView the single-delete handler first captures the selected message from epForceMsgs at selectionIndex, so the worker deletes the row that was selected when Delete was clicked. It then asks for confirmation using the MESSAGE_CONFIRM_DELETE_MESSAGE bundle text. The dialog title, though, comes from deleteAllAction's NAME, probably a copy-paste slip from the delete-all handler. The fix is to read the title from deleteAction instead. The message text, the YES_NO option type and the early return on anything but YES stay as they are.

To test this properly, the view has to actually open. The refresh thread, when started with sleep true, currently ends on its first pass. I'll make it wait one interval and then keep polling. A test can then seed two due messages, select one, press Delete, and check two things: the confirm dialog's title is the Delete action's name, and only the selected row leaves EP_FORCE_MSG.